The new-contact list's follow button no longer works with the shared sync API. SynchroDataUtil's follow call now expects the user as an entity rather than a bare id string, plus a further argument. Tapping follow on a contact row should keep sending the follow request for that contact's uid.

In NewContactAdapter, the follow button's onClick passes data.get(position).getUid() straight into SynchroDataUtil.getInstance().plusinter together with "0". The plusinter signature changes as part of a wider SynchroDataUtil cleanup. Other callers are moving to entity-based and extra-argument forms, such as addCollection taking a ResourceInfo and an EventBus. plusinter now takes a UserEntity, the flag string, and a third argument, so this call site stops compiling. A PhoneNum row carries only a uid, so I build a UserEntity, set its id from the uid, and pass that in with "0". I pass null as the third argument. That probably means no event bus is targeted and no reply event is posted, which suits this adapter because it doesn't listen for one.

I still need to check that plusinter accepts null there without throwing, and that an entity with only its id set is enough for the request. A test should confirm that the request goes out with the contact's uid and the "0" flag.